The comment list misbehaves in a few ways. When a row scrolls away during an attachment download, the recycled row that now shows a different comment keeps that download and its progress indicator. Each rebind stacks another progress bar into the row. Attachment sizes just under a unit boundary show as "0 KB" or "0 MB". When the same @mention or #hashtag appears more than once in a comment, only one occurrence links correctly. Each row should show only its own comment's state, sizes should read sensibly, and every mention and hashtag should be tappable where it appears.

Four separate faults sit in the comment row holder of ParentCommentsAdapter. In bindItem, a new CustomProgressBar is built and added to customProgressBar on every bind. Rows are recycled, so each rebind puts one more bar into the container, and only the newest one is reset to zero. The fix is to create and add the bar only while progressBar is still null. After that, every bind only calls setProgress(0) on the bar the row already has.

Recycling also breaks downloads. setData replaces dataComment without checking isDownloading. A download started for one comment keeps running, and its progress view stays up over whatever comment now fills the row. Before taking the new data, I compare commentObj's id, which still holds the old comment, with the incoming dataComment.getComment().getCommentId(). If a download is running and the ids differ, I call downloadUtility.cancel(false), clear isDownloading and hide customProgressBar. I use Objects.equals so a null id does not throw. When the same comment is rebound, for example after a notifyItemChanged, the download keeps going, which is why I compare ids instead of cancelling on every bind. I still need to check that cancel(false) leaves no half-written file behind and that the download callbacks do not turn the progress view back on after the cancel.

The size label divides by 1024 but compares against 1000. A file of 1000 to 1023 bytes fails the bytes branch, yet integer division gives fileSizeKB of 0, so it shows "0 KB". The same happens for MB and GB. Changing all three thresholds to 1024, the same as the divisor, means each branch only runs once its unit is at least 1. The nearby comment says the thresholds use 1000, so it has to be updated too. Values still truncate, so 1,500,000 bytes still shows "1 MB". That is a separate choice and I leave it alone.

For mentions and hashtags, the span bounds come from getWordPosition(messageOriginalText, word, ...), which probably finds the first match of the word in the text. A repeated word then gets its spans stacked on the first match and never on the later ones. A word can also match inside a longer earlier word. I keep a running offset, wordStart, that moves forward by each word's length plus one as the loop walks posWord. Each span then covers exactly where that word sits in the text.

This only holds if posWord comes from splitting on a single space, so I need to confirm how it is built. If the text were split on a whitespace regex such as "\\s+", runs of spaces, tabs or newlines would shift every later offset. With a plain single-space split, back-to-back spaces give empty strings of length 0, and adding one per separator still keeps the count right. getWordPosition may have no callers left after this, and I should check before deciding whether to keep it.

Tests should check the labels at the edges: 999, 1000 and 1023 bytes show in B, and 1024 shows "1 KB", with the same pattern at the KB to MB edge. A comment with the same @name twice should have two spans at two different offsets, and a mention that follows a longer word containing the same text should also land in the right place. Binding one holder many times should leave exactly one child in customProgressBar. Rebinding a downloading holder to a different comment should cancel the download and hide the progress view, while rebinding it to the same comment should not.